Loading-dialog calls in the family lucky-draw list presenter, like those in many other presenters, go through an unclear one-letter class in the kongzue dialog package, using `g.a` to show and `g.f` to dismiss. That code is hard to read and maintain. The dialog library's proper wait-dialog API should be used instead, keeping the same behaviour.

Right now the contract imports `com.kongzue.dialog.v2.g`. In the family-detail request, the callback's `start` shows the loading text through `g.a(activity, loading string)` and `onCompleted` closes it with `g.f()`. The names say nothing about what the calls do, and the same pattern is repeated in other presenters, such as the ID-card, browser, player-home and lucky-draw contracts. I'm switching to `WaitDialog.show(context, text)` and `WaitDialog.dismiss()` from the same package. The arguments stay identical, so the change is only a rename and not a behavioural change.

I'm not moving the dismiss into an error branch. Some callers close the dialog only in `onCompleted`. Whether a failing request leaves the dialog open depends on `RequestCallback`, so that needs its own look. I'll check that `WaitDialog` really exposes these static signatures, then update every other file that still uses `g`. A check should confirm the dialog appears on start and closes on completion, as it does now.